The binding base classes, this settings form binding among them, extend and take an opaque `j_2` and `e_2` from the androidx.databinding package. They should refer to the real data binding library types by their public names instead. Those names are unclear, so nobody reading the class can tell that it is an ordinary ViewDataBinding built with a DataBindingComponent. The opaque names may also not match what the library actually exposes. The settings form binding should extend the standard base class and accept the standard component type. Its view fields and constructor behaviour should stay the same.

Today SettingsFormBinding is an abstract class that extends `j_2`, and its constructor takes an `e_2` as its first argument. It passes that argument along with the root view and the constant 0 to the super constructor, then assigns the long list of view references to final fields. The class comment says it holds views only and has no variables or setters, and the 0 matches that: it registers no observable fields. Neither `j_2` nor `e_2` says what it is, and the meaning of a class named `j_2` inside androidx.databinding is unclear. From how they are used, `j_2` is the binding base class and `e_2` is the component handed to it. That is the role of ViewDataBinding and DataBindingComponent in the data binding library.

So the fix is to name those two types properly. I import DataBindingComponent and ViewDataBinding, make the class extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. I keep the parameter name `eVar`, the super call with 0, and all the field assignments exactly as they are. The goal is only to correct the types. Renaming parameters or fixing the long positional constructor would turn a type fix into a behavioural review. The constructor comment already maps confusing parameter names such as textView2 and textInputEditText3 to their fields, and that mapping stays valid only if the parameter order stays untouched.

I could keep the odd names and add comments explaining them, or add aliases somewhere. Neither makes the code compile against the real library or makes it readable to someone who knows data binding. Using the library's public names directly is the only option that makes SettingsFormBinding look like every other generated binding.

This cannot be done in one file alone. The other binding bases, such as CallBinding, ContactItemBinding and RecordingHeaderBinding, need the same change. So do the concrete implementations that pass the component through, such as GroupAgentBinding, ParticipantSearchBindingImpl and VoipConfCallRowBinding. Nested references like `j_2.d_2` become ViewDataBinding.IncludedLayouts. In the VoIP row, the text setter also moves to TextViewBindingAdapter.setText. Every subclass of SettingsFormBinding, probably a generated Impl, has to declare the matching DataBindingComponent parameter, or it no longer compiles. Any inflate helper that calls the constructor needs a look too. I also need to check that any methods subclasses override or call on the base, such as the dirty-flag and rebinding hooks, resolve to the real ViewDataBinding methods and not to the old opaque names.

For edge cases, the super call passes 0 local field observers. ViewDataBinding's constructor takes that same triple, so behaviour should carry over unchanged. The DataBindingComponent may be null when no custom component is set, and that stays allowed.

A test should inflate the settings form layout through its binding. It should check that each public field, for example nameInput, cityInput and genderLabel, points at the view the constructor comment describes. It should also check that the binding is an instance of ViewDataBinding with getRoot returning the root view. Mostly, though, a clean compile of all the bindings together is the real check.